The events list reached from the experience tab's 主题活动 icon has a date control that opens a range screen where the user picks a start and an end day. The events test covers the list, the detail, the guest and logged-in booking, and the EventActivity tabs, but it never picks a range. A broken range screen, or a list that ignores the chosen range, would go unnoticed. The test should check that the dates open the range screen, that two taps and a submit send the chosen range back, and that the list then asks for and shows only that range's events.

The events test already opens the list, checks each row's day, hours and state, opens the free event's detail (免费, 门店：城西合作店), and then goes on to the logged-in booking. Between those steps the list is on screen with its date layout (layoutDate), and nothing presses it. So MultipleDateActivity, the way its result comes back, and the reload of the list for the new range are not tested at all. The course test is getting the same kind of step for its own calendar (AppointmentDateActivity), and this one should match it.

I will put the step right after the free event's detail, while the list activity is still live. A click on layoutDate starts an intent, which I read with the existing started() helper. I build MultipleDateActivity from that intent, tap the days 3 and 5 days from today, and press btn_Submit. The test builds each activity on its own, so Robolectric will not pass the result back by itself. I will pass the range screen's result code and intent to the list with shadowOf(events).receiveResult. The list probably reloads in its resume path rather than straight in onActivityResult. To copy what the system does when the user returns, I call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry. That needs the androidx.test platform import and the static shadowOf import.

Tapping a day needs a helper, because the range screen is a RecyclerView of months (rv_info). Each month has a header text (plan_time_txt_month) and its own grid of days (plan_time_recycler_content). tapDay builds the header text as year年month月, with no zero padding on the month. It first waits with Views.shown until that month is on screen. It then finds the month's row and clicks the select_ly_day of the day's cell. The cell's index is the first of the month's DAY_OF_WEEK minus one, plus the date minus one. This assumes the grid starts on Sunday with blank cells before the first day. If the layout changes that, the helper taps the wrong day, and the range check should fail. Because each tap looks up its own month, days 3 and 5 still work when they fall in different months near the end of a month. If no row matches, the helper throws an AssertionError that names the month, so the failure is readable.

What the test must pin down is that the range really reaches the back end and the list. I wait until the last /v1/experience/reserved/wholeReservedQuery request has a startTime in its body equal to day(3) with "-0" replaced by "-". The request probably sends dates without zero padding, while day() probably pads them. I have to check that day() gives the form this replacement expects.

Once that request arrives, the shown text must not contain 亲子烘焙体验, the event that lies outside the range. It must contain both ends of the range as MM月dd日, built by a small label() helper with SimpleDateFormat. I wait on the text 冬至包饺子 so that the list has redrawn before I read it. I also need to confirm that the stubbed back end answers this query in a way that leaves 冬至包饺子 in and 亲子烘焙体验 out. If the fixture does not already do that, it has to change with the test.

The class comment gets one more sentence: the list's dates open the range screen, and the range picked there lists its events. The logged-in booking that follows should not change, since it starts again from MainScreen.mineTab.